When a vault's database row is saved from several places at once, the writes can overwrite each other. For example, the sync engine marking a vault IN_SYNC can wipe out a project count or a PENDING_UPLOAD status that was written at almost the same moment. Each update should change only its own columns and keep everyone else's.

The sync engine reads the row with dao.getMdbxById, copies it with its own fields changed, and writes it back with updateMdbxDatabase. It does this both after a successful upload and on failure. MdbxVaultService does the same thing when it refreshes projectCount and sets PENDING_UPLOAD, and again after a legacy import. These read-modify-write steps are not coordinated. One can read the row, another can write to it, and then the first writes back a stale copy. The second writer's columns are lost. A per-file lock doesn't help here, because the row is shared state, separate from the file.

I'll put one helper on the vault service, guarded by a single shared rowLock. It re-reads the current row inside the lock and applies a caller-supplied transform. That makes every writer compose its change with the latest state. The PENDING_UPLOAD case has to move its lastSyncStatus fallback inside the transform so it reads current values. The sync engine needs vaultService available to it, which still needs a check. A test should run a sync-status update and a count update concurrently and assert that both columns survive.